The base fragment and adapter classes have a new, cleaner API. The adapter field is now reached through an accessor. `prepareData`/`prepareRequest` become `initHandler`, and `showEmptyView` becomes `refreshEmptyState`. Several hooks are renamed, and fragments should build requests on the application context. The select-substitute-teacher screen still uses the old names, so it no longer matches its base class. It needs to compile and behave as before: load substitution users, show the empty message when there are none, and confirm the tapped teacher.

Right now this fragment uses the old base-class surface. It reads the `mAdapter` field directly in the response handler and in `onItemClick`. It calls `showEmptyView()` before grabbing the adapter's empty view to show `empty_view` and set the substitute-teacher empty text. It calls `prepareData()` before firing the request. It builds `CourseTableRequest` with `getFragmentContext()`. The base classes have been reworked, and sibling fragments such as the category settings screens and the class course table are moving to `getAdapter()`, `initHandler()` and `getAppContext()` in the same way. This one has to follow, or it stops building against the new base.

The fix is a mechanical rename, not a behaviour change. I swap each `mAdapter` use for `getAdapter()` and `prepareData()` for `initHandler()`. `showEmptyView()` becomes `refreshEmptyState()`; I should check it still attaches the empty view, since the next line dereferences `getAdapter().getEmptyView()` and would throw if it came back null. Using the application context for the request is also what the sibling class course table fragment does. Because the response goes through `WeakRefResponseListener`, holding the app context in the request should be fine. The ordering of `showProgress` before the request stays, and the comment about the 15877 branch hiding it still holds.

`onItemClick` still indexes the adapter's data by position, which matches the list set from the reply. To test it, I would feed an empty `datas` and check that the empty text shows. Then I would feed a populated list and check that clicking a row passes that exact `User` to `confirmSubstitute`.